In the profile video grid that mixes in ads, tapping a video never plays it, and the rows show no thumbnail or like count. Every bind fails and is only logged. The play-URL request goes out without the video's address, and whatever comes back is discarded, so the player gets no URL. I want each row to show its cover image and play count. Tapping a video should fetch its playable URL and open the player with it, honouring the network-issue preference. This should match how the other video lists are being fixed.

Today the bind path in the ads-aware profile adapter calls `u.d()` and then throws a `NullPointerException`. The surrounding catch logs "Error :" and moves on. So `holder.thumbnail` and `holder.likeCountView` are never filled for any row. The click path builds a request through types whose names, `e_2`, `e_3`, `i_2` and `h_2`, are unclear. It passes `null` for the `videoUrl` parameter, so the server cannot know which video is meant. In the success callback the response is ignored. With `IsNetIssue` equal to 1 it calls `URLEncoder.encode(null, "utf-8")`, which throws a `NullPointerException` rather than the `UnsupportedEncodingException` that inner catch expects. It probably lands in the outer try, but that needs a look. In every other case it sets `feedVideoUrl` to `null`. Either way the player gets nothing usable.

The root cause is that this adapter talks to an image loader and an HTTP client through these unclear wrappers and fills them with placeholder values. `HashTagAdsAdapter`, `HashTagClickListener` and `ProfileVideoClickListener` are moving to `AndroidNetworking` and `Picasso` with the same builder shape: `get`, `addQueryParameter`, `addHeaders`, `setTag`, `setPriority`, `build`, and `getAsObject(PlayUrl.class, ParsedRequestListener)`. I'll do the same here so all play-URL requests read alike.

I could keep the wrapper calls and only swap the nulls for real values. But then the listener still exposes `a`/`b` and an error field `d` whose meanings I'd be guessing. Using the named library API gives me `onResponse`, `onError` and `getErrorCode()` directly. The thumbnail gets the same treatment with `Picasso.get().load(pCollector.cover).into(holder.thumbnail)`. The like count comes from `String.valueOf(pCollector.playCount)`.

There are several edge cases. The bind stays inside its try/catch, so a bad cover value or a missing view still only logs. `onResponse` receives an `Object`, and I cast it to `PlayUrl` right away, matching the other listeners. If `response.url` is null while `IsNetIssue` is 1, the encode call would still throw. I'm not adding handling for that beyond what the surrounding try already gives. The error branch keeps its three status checks. As the existing comment notes, a 500 or 404 also passes the non-200 check. Nothing new is chosen there; I only replace `error.d` with `error.getErrorCode()`. `dialog.dismiss()` still runs first on the error path, and right after the cast on the success path. The request is tagged with `ctx` and kept at `Priority.LOW`, as before.

The imports move from the `g.b.*` and `g.f.b.u` types to the `com.androidnetworking` classes and `com.squareup.picasso.Picasso`. The library dependencies, and any one-time initialization `AndroidNetworking` may need, have to be present in the build. That probably sits with the other files changing alongside this one, but it still needs a look. The listed sibling files get the same conversion, so no call site is left on the old wrappers.

A test should bind a non-ad row and check that the like count text equals the collector's play count. It should also check that the cover load is requested for the thumbnail. On click, the outgoing GET to `Utils.PLAY_VIDEO_URL` should carry `videoUrl` from `pCollector.videoUrl` and an `x-access-token` header. Given a stubbed `PlayUrl`, `feedVideoUrl` should equal `response.url` when `IsNetIssue` is unset or 0. When it is 1, it should equal `Utils.netVideoIssueURL` followed by the UTF-8-encoded URL. Finally, an error response should dismiss the dialog.